ACH and integrated card payments started from the checkout calculator currently identify the sale to the payment service by the store's location id, not by the sale itself. At the gateway, every payment from one location therefore carries the same reference. Each payment should instead carry the sale's receipt number as its external id, so that a gateway transaction can be traced back to the invoice it paid.

Right now ACHPaymentGetter.getPayment takes a locationId as a String, and a second overload accepts an Int and converts it. Both end up in getACHPayment, which uses the value as the payment's reference. IntegratedPaymentGetter.getPayment does the same: it converts the cart's Int locationId to a string and makes it the dialog's reference. CalculatorContentV2 passes invoice.cart.locationId or details.locationId. The root issue is that location is a property of the store, not of the sale. I'll change the parameter to receiptNumber: String and drop the Int overload, since nothing will need it afterwards. Keeping the name locationId and only changing what callers pass would make the API misleading.

In CalculatorContentV2, the receipt number comes from cartStatus.findStatusTag()!!.name. That non-null assertion assumes the cart already has a status tag when payment begins, and I should check that this holds on both paths. The ACH test should assert that the payment's receiptNumber equals that name. The integrated-card test should check that the terminal's transaction job InvoiceId equals the name with dashes stripped, because the job sends it that way.